Calling setViewMargins on a view that is already on screen stores the new margins but often has no visible effect: the view keeps its old position until something else happens to trigger a layout. Margin changes should show up straight away, whenever the helper is called.

At present, setViewMargins casts the view's layoutParams to ViewGroup.MarginLayoutParams and calls setMargins on it. That only changes fields on the params object. Nothing tells the view or its parent that the params changed. So a view that is already laid out doesn't remeasure or move until an unrelated layout pass comes along. Assigning layoutParams back to the view is the usual way to make it request a layout. I'll keep the safe cast and do the set-and-assign together inside a let. That way a view whose params aren't MarginLayoutParams still does nothing. The default arguments already read each margin from the current params, so any side the caller leaves out keeps its value.

I could call requestLayout directly instead. Reassigning layoutParams is preferable because the setter also notifies the parent of the new params and gets a layout requested on the view, so it covers both. A test should set a margin on a view that is already attached and check two things: that the stored margin changed, and that a layout was requested. It should also check that passing only one side leaves the other three as they were.